The app's dependency module no longer lines up with the classes it wires together. The account sync manager, TOTP and counter repositories, target route store and user account repository now expose different parameter and method names. As a result the module does not compile or resolves the wrong things. The support number provider also still receives four placeholder support number ids. It should receive the four help link strings instead: personal, adviser online, brokers portal and business banking, in that order. The user account fallback should use the default account, which is created when none exists.

Right now the module builds its objects with named arguments and repository calls that reflect an older shape of the collaborators. It passes `context` to `AccountSyncManager`, `timeSynchronizer` to `TotpRepositoryImpl`, and `requestScheduler` to `CounterRepositoryImpl`. It builds `TargetRouteRepository` from `repository` and `userAccountEnv` taken from `getUserAccountEnvironment()`. It looks up the user's account with `findUserAccount(userId)` and falls back to `getAccount(fallback = true)`. The support number provider gets four ids from `ResourceIdsA`, whose purpose is unclear. None of these names are meant to be used any more. The collaborators now take `app`, `kronosRepository`, `scheduler`, `appRepository` and `defaultEnvironmentName`. The repository offers `findAccountById`, `getDefaultAccount` and `getDefaultEnvironment`, so every named argument and call has to follow.

I keep the wiring itself as it is and only rename to match. The same values flow into the same slots: the application, the Kronos repository, the io scheduler and the config store. Reshuffling which instance goes where is not part of this task. For `TargetRouteRepository`, the input really changes meaning. It now takes the default environment name rather than an environment object, so I pull it from `getDefaultEnvironment()`.

`SupportNumberProviderImpl` takes its arguments by position, so the order of the four string resources is the one thing the compiler will not catch. I pass `help_link`, `help_ao_link`, `help_bp_link` and `help_bb_link` for personal, adviser online, brokers portal and business banking. I also rewrite the comment above the call to spell out that order. The `ResourceIdsA` import goes away, and the app's generated `R` class comes in. I still need to confirm those four string resources exist in the resources. I also need to look for any other call sites that still use the old repository method names.

The user account fallback keeps its preference for the account matching `userId`. When that lookup returns null, it calls `getDefaultAccount(null)`, which creates a default account when there is none. Both branches still keep only id and environment. I should check what the null argument means to that method. Tests should pin a few things. The environment provider must return the matching account's id and environment when one exists, and the default account's values otherwise. The support number provider must receive the four help link ids in the stated order. The target route store must be built with the default environment name.